The country-list callback and several sibling classes import Kotlin runtime helpers through unclear package names such as E8 and M8. They also call split-out facade classes like StringsKt__StringsKt and StringsKt__StringsJVMKt. This makes the code hard to read and out of step with the rest of the project. These classes should use the standard Kotlin runtime classes, and behaviour should stay exactly as it is.

Today CountryListCallback imports Intrinsics from E8 and two string helper classes from M8. It calls StringsKt__StringsKt.contains to decide whether the country list sits under result.data. It calls StringsKt__StringsJVMKt.equals with ignoreCase true to find the "India" entry, and that entry's countryCode goes into pendingTitle. The public entry point for both helpers is kotlin.text.StringsKt, and Intrinsics lives in kotlin.jvm.internal. I will point the imports there and call StringsKt.contains and StringsKt.equals directly, keeping the same arguments. The contains call stays case-sensitive and the equals call stays case-insensitive.

Related classes need the same cleanup so the project agrees on one set of names. ActivityClickListener, BrokerOnboardingCallback (which also moves to Volley's Response.Listener and Response.ErrorListener) and JsonContainsHelper all change alongside this one, and other callers probably still need a look. I am not fixing the NullPointerException from checkNotNull when result.data is missing. I am also leaving alone the adapter being reset on every loop pass. A test should confirm that a response containing "data" still reads result.data, that a differently cased "india" still sets pendingTitle, and that the last match still wins when several entries match.